The avatar picker on the profile screen misbehaves when the user backs out or something fails. If the user cancels the camera, the app still tries to crop a picture that was never taken. After a crop, the avatar view shows the crop output even when that file was not accepted as the new avatar, so it can show a blank or broken image. If the crop temp file cannot be created, the app crashes. The media lookup also leaves database cursors open. The flow should handle cancellation and failure quietly and keep the displayed avatar accurate.

In onActivityResult, the TAKE_PICTURE branch calls cropPic on the media-store Uri of tempFile with no check on resultCode. A cancelled camera still launches the crop activity on an empty or missing file. In the CROP_PICTURE branch, avatarFile is replaced only when the crop result is non-empty, but the Glide display call always loads cropTempFile's path. So after a cancelled or empty crop the view shows the wrong image. I gate the camera branch on RESULT_OK. For display, I load avatarFile, and only when avatarFile is the same object as cropTempFile, meaning this crop was accepted. Reference equality fits here, because the acceptance path presumably assigns cropTempFile itself to avatarFile. I still need to check that path to be sure.

createCropTempPictureFile catches IOException from File.createTempFile and returns null. cropPic then calls getAbsolutePath on that null and crashes. I return early from cropPic when the file is null, and I print the stack trace in the catch so the failure leaves a trace. I could throw instead, but the caller has nothing useful to do with the error, and a silent return leaves the current avatar in place.

In getCropPictureFileUri the cursor is never closed on either branch. I close it after reading the id on the found path, and on the else path when it is non-null, before falling through to the insert logic. A test should cover four cases. A cancelled camera result starts no crop. A crop that fails or comes back empty leaves the avatar view unchanged. A null temp file makes cropPic return without crashing. The cursor gets closed both when a media row is found and when it is not.